The date range selector model casts the values of its start and end date subjects to SimpleDate every time it reads them, in hasChanges, isRangeValid and apply. The subjects should carry their element type so that reads come back as SimpleDate directly. That lets the compiler check what goes into them and removes the repeated unchecked casts from this model.

Right now hasChanges, isRangeValid and apply each read startDateSubject.getValue() and endDateSubject.getValue() and cast the result to SimpleDate before comparing it with SimpleDate.NO_DATE and turning that sentinel into null. Needing a cast at all means the subjects are probably declared as raw or untyped holders, so getValue returns Object. The cast is the only thing that enforces the type, and a wrong value pushed into a subject would only surface as a ClassCastException at read time. The fix is to declare both subjects with SimpleDate as their type parameter. The casts then go away, and the NO_DATE-to-null handling in all three methods stays exactly as it is.

The field declarations and the places that create the subjects need the type argument. Anything that calls onNext or exposes these subjects as observables probably needs the same parameter, and that may reach the model contract interface and its consumers in other files, so I still have to check those. I could have wrapped the cast in a helper, but that keeps the unchecked conversion and only hides it. Typing the subjects moves the check to compile time. Behaviour should not change, so the existing tests for hasChanges, isRangeValid and apply should still pass. They should cover NO_DATE being treated as null for both the start and the end date.